SessionHelper does not build against the real networking, Rx and Glide libraries. It refers to types and members whose names resolve to nothing usable: okhttp3.x_2, retrofit2.u0_2, adapters.RxCallAdapterFactory, Schedulers.io used as a field, and a GIF decoder reached through internal fields. Its service factory also returns a bare Object, so the new Kotlin screens cannot get typed API services or typed responses. The class should compile against the standard library APIs and keep its current behaviour. It should also honour a `backend.url` system property so the app can be pointed at a local backend.

Right now createApiService assembles Retrofit and OkHttp through single-letter fields and methods on classes like u0_2, x_2 and y_2. It pushes to retrofitBuilder.c and .d, calls clientBuilder.a(...) and ends with b().d(cls). The Rx code calls Schedulers.io without parentheses and builds io.reactivex.internal.observers.d_2. The Glide-facing parts pull raw GIF bytes out of `((AnimatedGif) resource.get()).state.loader.decoder.rawData`. What these odd names mean is unclear, and none of them line up with the published APIs. The class is the shared place where services are created, so callers such as MiddleApplication and the new StudyActivity need it to compile and to return something typed.

I plan to map each piece to its public equivalent. Retrofit.Builder gets baseUrl, GsonConverterFactory.create(new Gson()) and RxJava2CallAdapterFactory.create(). OkHttpClient.Builder keeps the same interceptor order: the logging interceptor goes in through interceptors().add, then ApiInterceptor(0), ApiInterceptor(1) and ConnectivityCacheInterceptor via addInterceptor. The single-letter field assignment becomes an explicit hostnameVerifier call with AcceptAllHostnameVerifier, and the result is retrofitBuilder.client(clientBuilder.build()).build().create(cls). I make the method generic, `<T> T createApiService(Class<T>)`. That lets the Kotlin callers, and MiddleApplication's forwarding createApiService and createService, drop their casts. I could keep returning Object and cast at every call site, but the forwarding methods already expect a generic signature. I give requestAosInfo, requestAosStatus and requestWithBody real return types: Single of ResModelBase wrapping ResModelSafetyAppList, ResModelSettingMenuList and ResSimpleModel. They call getSafetyAppList, getMenuList and setPadLock, so MenuApi and PadLockApi still need a look to confirm those methods and signatures exist.

For the local backend, I read `backend.url` after the host is chosen from useWebHost, so when the property is set it wins for both hosts. The method still overwrites NetworkConfig.baseUrl and leaves it changed after returning, as its comment says. With the property set, that lingering value is simply the local URL. MiddleApplication reads the same property in a static block for its own baseUrl, and the two should agree.

On the Glide side, the class implements ResourceEncoder, Runnable, Lifecycle, FactoryPools.Resetter, FactoryPools.Factory and ResourceTranscoder. onRequest becomes reset(Object), and transcode and encode take Resource and Options. The GIF bytes come from GifDrawable.getBuffer(). The comments in transcode and encode rely on that buffer being a read-only view, so the slice stays null, a copy is made, and the decoder's position is untouched. I expect getBuffer() to hand back a read-only view, but that needs checking. The old getEncodeStrategy returned 1, and I replace it with EncodeStrategy.SOURCE, which is probably what 1 stood for. BytesResource replaces ByteArrayResource. newExecutor takes a plain ThreadFactory, and the constructor that took GifFrameSource takes GifDecoder.

The import of AppPreferences moves to the preference package, matching what other files already use. attendCourse now subscribes with ConsumerSingleObserver, and that observer is added to the CompositeDisposable as before.

Tests should pin down several things. createApiService returns an instance of the requested interface. Without the property, NetworkConfig.baseUrl ends up as the web or gateway host depending on useWebHost. With `backend.url` set, it equals that value for both flags. The interceptor order should be as listed above. transcode should return bytes equal to the GIF's buffer contents without moving the source buffer's position. encode should write the file and return true, and return false on an IOException. getEncodeStrategy should report SOURCE.